The profile card renders its avatar through an older avatar call whose parameters don't match the shared avatar component in the app's UI components package. Its orientation label is also gated by a separate visibility check rather than by whether any text exists. The card should use the shared component, keeping the larger avatar for online users, and show the orientation label only when there is text to show.

Right now `ProfileCard` calls `AvatarView` with `imageUrl`, `size`, `isOnline`, `frameLottie` and `status`, and the file has no import for the shared component in `app.ui.components`. So that call probably resolves to some other avatar composable, or to nothing once that one goes away. I'll import the shared `AvatarView` and map the arguments onto its names: `url`, `dpSize`, `animationInfo`, `onlineStatus`. It takes no separate `isOnline` flag, so apart from the size choice the online state travels only through `status`. `isOnline` still picks 74 dp over 64 dp, which keeps the comment about the leading slot growing by 10 dp true. A null `info` still gives an empty URL and a null frame. Other callers of the old signature probably need the same update.

In `UserDetailRow`, the orientation text is gated by `isSexualOrientationVisible`, which is a separate rule from `getOrientationText`. If the two disagree, the row can show an empty text followed by the first divider. Gating on the text being non-empty keeps the two in step, and calling it twice costs little. A test should check 74 dp online versus 64 dp offline, and that an empty orientation shows neither text nor leading divider.